A Staff user who signs in and opens the project form is still shown the Add task control. The role stored on the server should carry through to that form and hide Add task, as the form already does for staff. Otherwise staff are offered an action their role does not allow.

The form presumably hides Add task when it thinks the user is staff. That decision probably rests on role state that sign-in never fills from the server's user and role records, so a real Staff user still sees the button. Neighbouring tests show the same pattern: server-held role data reaching checks such as the list's fab and custom-module create rights. I need to find where the form reads the role and make sure the signed-in user's role name resolves to Staff along that path. I would rather not add a separate staff flag inside the form, because the other screens already rely on the shared role state.

The test stores a Staff role, then a user named Ann who points at that role_id. It signs in, builds CreateProjectActivity through Robolectric, and idles the main looper so any asynchronous role load settles first. It then asserts that getBinding().addTasks is GONE, not merely not VISIBLE, which pins the exact state the form should set. The form may not expose getBinding yet. If so, it needs that accessor so the test can reach addTasks.